Several test classes each carry their own copy of the code that lays out a RecyclerView on a 720×1280 screen and taps a row. DownloadTest even borrows the tap helper from ScreensTest. The wanted outcome is one shared helper that every test uses, so the copies cannot drift apart.

Right now DownloadTest's `row` helper measures and lays out `activity.binding.rv` at 720 by 1280 inline, and it taps the switch menu through `ScreensTest.tapRow`. So one test class depends on a helper that belongs to another. ScreensTest has a static `tapRow`, TabsTest has a private instance `tapRow` that reads its `activity` field, and NetworkTest repeats the same measure and layout lines. They all share the same two lines, and the two `tapRow` copies add a click and `getNextStartedActivity`. The shared TestSupport class is the natural place for these, since the tests already go there for `waitUntil`, `rows` and `grantStorage`.

I'm splitting the work into a layout-only helper and a tap helper that calls it. `row` in DownloadTest only needs the view holders to exist and must not click anything. The tap helper takes the activity explicitly, so TabsTest's callers pass their field. With the inline measure calls gone, DownloadTest no longer uses `View`, so its import goes. The existing tests should behave exactly as before, which means the row lookups still find holders and the taps still return the started intents.